The KDoc comments on the markets home search tests in MarketsHomeSearchTest begin with a bare "J04:" prefix. It is an unexplained tracking label that readers cannot look up, and it clutters the descriptions. The comments should describe the tested behaviour in plain sentences, with no such label.

The two test descriptions in MarketsHomeSearchTest start with "J04:". One covers the markets home's search bar (HomeFragmentCallback mode 0) narrowing only the tab on screen. The other covers closing the search through SearchClickListener kind 0 and SearchActionHandler kind 2 down to HomeFragmentCallback.onSearchDismissed mode 0. The label adds nothing a reader of the test can use, and what it refers to is unclear. The rest of each comment already says exactly what is checked, so I only need to drop the prefix and capitalise the first word.

I leave the explanatory text, the references to modes and kinds, and the test bodies untouched, because they are accurate and useful. Nothing changes at runtime, so no new test is needed. No other file is part of this change, so there is nothing else to check.